The class that splits comma-separated responses into enum-indexed fields has the unclear name MessageFormat2. The "2" says nothing, and the name looks like a variant of java.text.MessageFormat, which it is not. Readers of the response builders and converters would be helped by a name that says it parses messages.

The class reads values from a comma-separated template, using each enum constant's ordinal as its token index. It has a constructor taking the enum class and the raw string, instance methods format and toMap, and a static parseAt. The response builders build one per response, the field converters call parseAt, ServiceResolver calls toMap, and ChequeField's Javadoc refers to MessageFormat2.toMap. I rename the class to MessageParser, its file goes with it, and the behaviour stays the same. The constructor and all methods keep their signatures, so the generic and raw-typed callers need only new imports and new type names.

This is a pure rename, so the risk is a missed reference. I still need to grep the rest of the project, including tests, comments and any config that holds the qualified name as a string. The ChequeField comment should name MessageParser.toMap. Existing parsing tests, moved to the new name, should still pass unchanged, and no new behaviour needs pinning down.